Creating a DESFire EV1 application that declares ISO file identifier support, with an ISO file ID and DF name, should work end to end. After selecting it, reading its key settings back should report the ISO flag alongside the key count and type. Today this combination is not handled correctly or is not covered.

The existing test creates applications, selects them and checks key versions, but it never creates an application with the ISO file identifier flag set and an ISO file ID plus DF name. My guess is that somewhere in the path this flag is dropped. That could happen when the create command is built, when the test's simulated card stores the application, or when getKeySettings parses the second byte. Whichever it is, the returned settings would not carry the ISO bit. I need to check where the bit is lost and fix that spot. I don't want to special-case the test.

The test should select the master application (0), then build settings for a two-key 3DES application and turn on setIsoFileIdentifierPresent. It should create application {2,0,0} with FID {0x10, 0xE1} and name "iso", select application 2, and assert that toByteArray gives {0x0F, 0x22}. The first byte is the ordinary settings. The second byte combines the ISO flag with a key count of two, with zero crypto bits for 3DES. This checks that the flag round-trips without changing the key count.